The shop edit list adapter still reaches its row images through the old per-kind directory getters for icons and buttons, the old bitmap load call, the old per-app value setter and the old action dispatch call. Other screens are moving to one shared image location, one bitmap loading entry point and the activity's navigation call. This adapter should follow the same conventions, so the project keeps one way to resolve and load images and to trigger navigation. The minus and change icons, the ofurosearch override, the reload and delete buttons and the reload action must behave as before.

Today the adapter builds each image path from a helper chosen by asset kind. The minus and change handles come from getIconDir() with an "omiseapp/" or, when activity.couponListReady is set, an "ofurosearch/" prefix. The swipe reload and delete buttons come from getButtonDir(). Every bitmap then goes through BitmapLoader.load(). The reload button's click handler clears the stored value with putAppValue(activity.appId, ""), sets forceUpdate2, and calls dispatchAction("ShopFensaNorAdapter", "load_app_omise", bundle) with SHOP_ID in the bundle.

The need comes from the rest of the project. Image directories are collapsing into one accessor. The tutorial fragment drops getDataDirPath(), the web fragment drops getResourcePath(), and the Wagamachi edit adapter drops getIconDir(). All of them now use getImageDirectory(). Bitmap loading is settling on BitmapLoader.loadBitmap(), which the web fragment already calls and which replaces decodeFile() and load() elsewhere. Navigation goes through the activity's navigateTo(), which the web fragment already uses. If this adapter is left on the old names it will stop compiling once those names are gone, or it will keep a second path convention alive.

I'm renaming the calls in place, not adding a local helper that wraps path building and loading. The Wagamachi adapter has the same structure and is being updated the same way. Matching it keeps the two adapters easy to compare, and this step stays a pure rename. The relative file names stay exactly as they are: "omiseapp/edit_icon_minus.png", "omiseapp/edit_icon_change.png", the "ofurosearch/" variants, "omiseapp/edit_btn_reload.png" and "omiseapp/edit_btn_delete.png". The couponListReady override and the zoom-scale resizing branches also stay untouched.

The real risk is the directory merge. Icons and buttons used to come from two different getters and will now resolve under one base. That only works if the button and icon assets actually sit under the new image directory with the same relative paths. I still need to check how getImageDirectory() is defined and where the downloaded assets are unpacked. If the two old bases differed, the files have to move, or the buttons will load nothing. I also need to confirm that loadBitmap() behaves like load() for a missing file, since the resize code reads the bitmap's width and height right after loading.

On the click handler, putString(activity.appId, "") has to write to the same storage key that putAppValue used. The load_app_omise handler presumably reads that value back to decide whether to refetch. If the key or preference file differs, forceUpdate2 alone may not force the reload. navigateTo has to route "ShopFensaNorAdapter" / "load_app_omise" to the same handler dispatchAction did, and the bundle still carries SHOP_ID from shopInfo.getShopId(). Beyond this file, every other caller of getIconDir, getButtonDir, load, putAppValue and dispatchAction needs the same treatment before the old methods can be removed.

A test should pin down the resolved paths. With couponListReady false, the minus and change icons resolve under the image directory with the omiseapp prefix. With it true, they use the ofurosearch files. The reload and delete buttons resolve to their omiseapp files in the same directory. For the reload click, a test should check that the stored value for appId becomes empty, that forceUpdate2 is true, and that navigation receives "ShopFensaNorAdapter", "load_app_omise" and the row's shop ID.